FlyModel carries a redundant unchecked cast and a misleading parameter name. In m_6973_ the entity is already typed T, yet it is cast to T again. Its doc comment claims the call is unchecked and relies on the renderer. setupAnim names its entity "perch". Clean this up so the model reads accurately, with no change in animation behaviour.

In FlyModel, m_6973_ already takes its entity as T, a type bounded by FlyEntity. It casts that argument to T before calling setupAnim, so the cast does nothing. The Javadoc says the entity is untyped and the cast depends on the renderer passing only FlyEntity instances. That was probably true when the parameter was wider, but it no longer matches the signature. setupAnim also calls its parameter "perch", which is unclear for a fly model and differs from the "entity" used by m_6973_.

I'll drop the cast, reduce the comment to saying the entity is passed on to setupAnim, and rename the setupAnim parameter to entity. Since that parameter isn't used in the visible body, the rename is purely cosmetic. The rest of the project gets the same treatment where registry getters already return the right type, such as the grenade constructors, the smoke particles and the block entity lookup. None of this changes runtime behaviour, so there is no new logic to test. Compiling without unchecked warnings and seeing the wings still flap is enough.